The city selection screen crashes when the server returns something that is not valid JSON for the address data, such as an HTML error page or a truncated body. Instead, the screen should stay open and still show the hot-city group, treating bad data like a missing response.

In the response callback of CitySelectActivity, the progress dialog is cancelled, and then, if the response is non-null, it goes straight into GsonHandler.getNoExportGson().fromJson(response, Address.class). A null response already leaves address as null, and the code that follows runs anyway so the hot-city group is always shown. A malformed body is different. Gson throws JsonSyntaxException, which is unchecked, so it escapes the callback and takes the activity down.

I'll wrap only the parse in a try/catch for JsonSyntaxException, print the stack trace, and leave address as null. The existing null path then handles bad input the same way as a missing response. A broader catch of Exception would also hide real bugs further down, so I'm keeping it narrow. A test should feed in an unparseable response and check that nothing crashes and the hot-city group still appears.